The pay-way click listeners cast each element of payWays to PayWayBean before they read its pay code, and each file imports the bean only for that cast. The casts and imports are noise. They also hide whether the list's type is actually checked. Tap handling should read the pay code directly without any loss of behavior.

Right now onItemClick takes the element of activity.payWays at the tapped position and casts it to PayWayBean. It passes getPay_code() to submitPayment and then disables payWayList. The cast exists only because payWays was probably declared as a raw or untyped list. The same pattern repeats in several listeners across the delivery, pay and indent screens. Once payWays is declared as a list of PayWayBean in the activities (that part lives in other files I still have to change), the cast and the PayWayBean import do nothing, and I can call getPay_code() on the result of get(position) directly.

I'm fixing the declaration rather than keeping the casts, so the compiler checks element types instead of a runtime cast. The behavior stays the same. The position still indexes payWays, so the list must still match the rows shown, and the list is still disabled after the first tap. To test it, a tap should send the pay code at that position to submitPayment exactly once and then disable the list.